A purchase paid by Alipay right after an abandoned panda-coin top-up needs its own order. Otherwise the game's purchase (serial G1001) can end up recorded under the top-up's order, or not at all. This flow needs a test so it cannot quietly regress.

The pay screen lets the player leave the game's purchase to top up panda coins through the `xmw_panda_other` entry. If that Alipay payment is not completed, the player sees "支付失败" and returns to the purchase. The risk is that the order or state made for the top-up is still current when the player then pays for the purchase itself by Alipay. In that case the `sdk_orders` row keyed by `purchase_serial` G1001 never gets "alipay" as its payment. The existing tests cover the panda-coin price checks, but nothing I know of walks through this back-and-forth.

I am only adding a test in `PayActivityTest`, using the same helpers as the nearby tests: `tap`, `await`, `Backend.field`, idling the main looper, and the handler message 9 that the other tests send. The test sets `xmwAmount` to 60, taps the top-up entry, taps `xmw_paygo` and waits for the failure toast. It then taps `xmw_paygo` again and waits until the backend row for G1001 shows "alipay". Checking the backend row, rather than the UI, is what shows that the purchase got an order of its own.